The parameters that carry the token's identifier through the communication layer go by inconsistent, misleading names. Here the validate-IMSY-token task calls its first argument a provision id. Readers cannot tell which value is expected where. The same value should be called the token id everywhere, with no change in behaviour.

In ValidateIMSYTokenAsyncTask, doInBackground takes strings[0], stores it in a local called provisionId, and adds it to the request args for VALIDATE_IMSY_TOKEN. The rest of the argument array goes into the JWT payload built with CryptoManager.createJWT. The comment calls that first argument the provision id too. The callers pass the same value in under other names. CommunicationLayerManager.validateImsyToken calls it uuid, and the facade calls it uniqueID. Across the layer, one identifier is known as uuid, pushId, fcmId, uniqueId and provisionId, which hides that they are all the token's id.

I am renaming to tokenId only, the local and the comment, together with the matching renames in the manager, the facade and TokenUpdateAsyncTask. I am not restructuring the argument passing, because the aim is clarity without any change in behaviour. The value, its place in args and the retry count all stay the same. There is no new behaviour for a test to pin down. Existing tests should still pass, and it is probably worth checking that the VALIDATE_IMSY_TOKEN request still gets strings[0] as its only arg.